SpikeTrap's NPC collision handler no longer matches the base class's collision callback. That callback now takes any basic character and returns a result. The trap's override has to compile and keep working against it. It must keep hurting NPCs on every hit, leave the player to the bump path, and pass the base result through.

Right now SpikeTrap overrides onNPCCollide(GameCharacterNPC) as a void method. It calls super, raises the spikes when only the standing frame is being drawn, and then runs useItem on the NPC with styles. The base signature is now onNPCCollide(GameCharacterBasic) returning boolean, so the override has to take the wider type and return whatever super returns. Because the argument can now be anything basic, I need a guard. For non-NPCs I return super's result without touching spikes or useItem. For GamePlayer I do the same, since the player is probably handled by onPlayerBumped and its recent-collision guard. Hitting the player here would likely double the damage.

The cast to GameCharacterNPC is needed before useItem and is safe after the instanceof check. A test should pin three things. An NPC collision still raises the spikes and uses the item on every call. A player collision does neither. The return value always equals super's. Other battler overrides of onNPCCollide probably need the same signature change.